The scenario tests each bring their own copies of the same driving helpers. There is a preferences reader in Campaign and another in Shopping, along with separate ways to find an actor by class name, tap a button at its origin, turn an actor's origin into screen coordinates, and send raw touches. Shopping even seeds the finished-tutorial profile a second time. The duplicates drift apart and make new tests harder to write. These operations should live in one place that every test uses, so that a test such as the battle scenario reads as the player acting, not as calls through a helper class.

Right now Campaign holds saved/prefs, which wrap Robolectric's getSharedPreferences. It also holds type/find, which resolve "unnamed." plus a simple name and ask Player for the first actor of that class, press, which taps the actor's origin and then runs 0.3 seconds, screenAt, which goes from stage to screen coordinates, and a touch helper. Shopping repeats the preferences reader and the tutorial seeding. All of these either work on a Player or on global test state, so Player is the natural home for them. Moving them there means they get written once.

I plan to give Player prefs(name), a find(String) that looks up the class and probably returns a generic type so callers can drop casts like (Group), press for both a name and an Actor, touch, a static originOnScreen, and pastTutorial(). pastTutorial seeds helpLevel and the daily-reward date. Campaign.pastTutorial will shrink to adding the pistol, majorGun and the special-offer flag on top of that. I considered keeping static helpers in Campaign, but then Shopping would still need its own copies, or it would have to depend on Campaign. Player already exists in both and is the object every test already holds, so that is where the helpers go.

In this battle test the gun1 seeding moves to Player.prefs(...).edit(). Finding WeaponSlots and FireButton, the fire touches, and pressing UploadButton, GrenadeButton and ContinueButton all become Player calls. The assertNotNull import is unused and goes. BuildPhaseTest, ChapterWheelTest, the Shopping users and the Campaign callers all have to move too. Whatever else uses Campaign.saved, Campaign.find or Campaign.touch still needs a check so nothing is left pointing at the old helpers.

The main risk is a change in behaviour. press has to keep tapping the origin and running 0.3 seconds afterwards, because the battle flow depends on that timing. pastTutorial has to keep writing helpLevel 25 and the far-future nextDailyDate. The existing scenarios are the test for this: with unchanged assertions they should still pass, including the reload leaving ammo unchanged and the grenade count dropping to 1.